Our layout-node emission code in the episodes screen content pulls its node constructor and property setters from local holder objects, `Defaults20` and `UiNode.COMPANION`. Their fields have unclear names like `setLocalMap` and `setKeyHash`, and helpers such as `NodeFactory` and `SecondaryTag` are not obviously tied to Compose. The same pattern appears in several other screens, and some of them point at fields whose names do not match what they set. We want every such emission site to use the standard Compose UI node constructor and setters directly. The goal is code that is readable, consistent across screens, and unchanged in behaviour.

Two spots in `EpisodesScreenContent` emit a layout node by hand. Each reads the compound key hash and the current composition local map, materializes the modifier, and picks a node factory. It checks that the applier is an `Applier` and throws otherwise. Then it creates or reuses the node and applies four updates: measure policy, local map, composite key hash (only when inserting or when the remembered value differs), and modifier. Today the factory and the four setters come from `Defaults20` fields: `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash` and `setModifier`. Before that there is a `UiNode.COMPANION.getClass()` call.

The trouble is indirection, not logic. These holder fields are typed as `NodeFactory` and `SecondaryTag`, and I have to trust by name alone that they wrap the Compose node constructor and setters. The other files touched alongside this one show how fragile that is. One site reads `Defaults20.defaultTextStyle` as its node factory and `captionStyle` or `badgeStyle` as setters. Names that disagree with their use make this code hard to review.

The fix is to use `ComposeUiNode.Companion` directly: `getConstructor()` for the factory, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()`. The factory becomes a `Function0` and the key-hash setter a `Function2`. That needs imports of `ComposeUiNode`, `kotlin.jvm.functions.Function0` and `Function2`. I keep the `getClass()` touch but move it to `ComposeUiNode.Companion`, so the companion is still referenced first. I considered renaming the `Defaults20` fields instead. That would keep a private layer that only forwards to the framework, and it would not make the sites line up with standard Compose code. Going direct is simpler to verify.

Order matters here. The existing comment says measure policy and local map must be applied before the key hash and modifier, and I keep that sequence exactly. The key-hash condition, `getInserting()` or `!objectsEqual(rememberedValue(), i3)`, stays the same. So does the call into `unnamed.KeyHashUpdater.update` and the invalid-applier path that calls `FacePileBinder.invalidApplier()` and then `throw null`. One thing needs checking: `ComposablesF.update` and `KeyHashUpdater.update` must accept the new `Function0`/`Function2` values in place of `SecondaryTag` and the old holder types. If their signatures are narrower, they need widening or the types need reconciling. I should also confirm that `getSetResolvedCompositionLocals()` really matches what `setLocalMap` did. The name suggests so, but it is worth a look.

The same rewrite applies in `HeaderMedia`, `CollectionUtils2`, `SessionRowContent` and other files. In those, `NodeDefaults` and `Defaults20` fields are swapped the same way while each keeps its own update helper (`ComposablesF.set`, `updateNode`, `shared.CompoundKeys.update`). Once all sites are migrated, I should check whether the `Defaults20`/`NodeDefaults` node fields and `UiNode` still have users. If not, they can go, but that is a separate cleanup.

For tests, a compose UI test on the episodes screen should confirm that the spacer and title row still render, and that the ML disclaimer text tagged `ML_DISCLAIMER_TEXT` still appears with its modifier applied. A recomposition test should check that the node is reused rather than reinserted, and that the key hash is not rewritten when unchanged. Finally, a test with a non-`Applier` applier should still hit the throw path.